Two problems show up across the HTTP request builders. Calling enqueue with no callback breaks instead of firing the request and quietly dropping the reply. Synchronous execute also ignores the useHttps setting, while enqueue honours it. Fire-and-forget requests should just be sent, and execute should follow the forced scheme exactly as enqueue does.

In ZTGetBuilder, enqueue already guards onStart with a null check. It then passes asynCallback straight to OkHttp's enqueue, so a null callback probably fails when OkHttp uses it. Execute carries a comment admitting the url never goes through rebuildUrl, so useHttps has no effect there. The simplest fix in enqueue is to substitute a no-op callback when none is given. I'll use an anonymous ZTDefaultAsynCallback so the response is consumed and dropped, without scattering null checks through callback code. Execute should assign url = rebuildUrl(url) before the params are appended, matching enqueue.

The same enqueue substitution goes into the post, post-body, post-file, post-form and download builders. The rebuildUrl step goes into execute for post and post-body. One test should send an https URL with useHttps(2), which forces plain http, and expect code 200 from a plain-http server, for both get and postBody. Another should enqueue(null), confirm the server received each path and body, and confirm no uncaught exception reached the default handler.